The Firefox command processor triggers compiler warnings in Kotlin: it has an unused loop label, a redundant char-to-string conversion in a log message, and a deprecated Char.toInt() call. Clear these warnings so builds stay quiet and the code keeps up with current Kotlin idioms. Behaviour should not change.

The response-reading loop carries the label propertyLoop, but nothing in it breaks or continues to that label, so the compiler reports it as unused. The event handler's fallback warning concatenates ':'.toString() inside a string expression where a plain Char already concatenates correctly, so the call is redundant. When the length prefix is written, ':'.toInt() is used, and Char.toInt() is deprecated in recent Kotlin. The fix there is ':'.code, which gives the same 58 code point.

Each fix is local and keeps behaviour the same. Dropping the label is fine only if no labelled jump points at it, so I'll look through the loop body to confirm there are no break@propertyLoop or continue@propertyLoop calls. The log text stays identical, and the byte written after the ASCII length is still the colon. A test should show that an outgoing message is still framed as the ASCII length, then ':', then the content, and that a response with several properties is still parsed fully.